The crypto migration result DAO doesn't match the other history DAOs. Its paging and count queries take migrationStates, startTime, endTime, cutoff and currencyId, with both window bounds required and counts returned as plain Int. Sibling DAOs such as clawback details, tokenized dividends and split payments are moving to one vocabulary: states, a lower bound, an optional upper bound, a timestamp and id cursor, and nullable counts. I want migration results to follow that same shape, allow open-ended time windows, and let a whole batch of results be stored at once, so shared history and paging code can treat every source alike.

Today CryptoMigrationResultDao extends InsertDao and exposes get, getLatest, getEarlier, getLater, countTotal and countLater. Each takes the states set as migrationStates and a window as startTime and endTime, both non-null. The cursor-based calls also take cutoff and currencyId, and the two counts return Flow<Int>. The comments describe the matching rules: a row's window must start at or before startTime and end strictly after it, and countLater uses <= on id so the cursor row is counted, unlike getLater. None of those rules are meant to change.

The trouble is consistency, not behaviour. The clawback, dividend and split-payment DAOs are being reshaped around shared names and types: an optional upper bound, a cursor named timestamp and id, and Flow<Int?> for counts. Whatever drives these paged histories generically probably expects that shape, so the migration DAO needs to follow it. Its own names for the lower and upper bounds become startedFrom and startedBefore, both nullable, since they describe when a migration started. The states set becomes states, the cursor becomes timestamp and id, and in get the currency argument also becomes id.

I could add adapter functions that keep the old names and forward to them. The siblings, though, are changing in place, so an adapter here would leave this DAO as the only one with two vocabularies. Renaming the parameters directly is simpler. Room binds query placeholders by parameter name, so the SQL text in each @Query has to refer to :states, :startedFrom, :startedBefore, :timestamp and :id. I still need to check every query body against the new names. A stale :startTime or :cutoff would fail at compile time, and a placeholder that is renamed but then reused in the wrong role would quietly change results.

Nullable bounds bring an edge case. If startedFrom or startedBefore is null, a plain comparison in SQLite yields NULL and the row drops out. So each query probably needs an explicit "IS NULL OR" guard so that a missing bound means unbounded, not "match nothing". The counts become Flow<Int?> to match the siblings. Callers that use the value should handle null, probably by treating it as zero.

For inserts, the DAO moves from InsertDao to the single-item variant and declares its own insert taking an Iterable of nullable results, documented as one transaction for the whole batch. That method has no Room annotation of its own. I need to confirm what the single-item base interface provides and how nulls in the iterable are handled. Otherwise Room may reject the method, or the batch may not really run in one transaction.

Beyond this interface, every caller of these methods has to move to the new parameter names and, where named arguments are used, to the new order. The store or repository that wraps migration results is the likely place. Tests should use an in-memory database to pin down several things. With both bounds present, results must match the old ones exactly. A null startedBefore, and a null startedFrom, must each act as an open end. countLater must still include the cursor row while getLater excludes it. Counts must come back non-null when rows exist. A batch insert must store every row, and a failure partway through should leave nothing written.